If the weekly session expires while the user is still on the change-password screen, submitting the form crashes the app. Sending it should quietly do nothing, and the user should go back to an empty profile as before. The test should cover this case.

Today, changePassword in ChangePassword reads the email through session.userDetails!!.email. Once the stored "expires" time has passed, userDetails is probably null, so submitting the form after the week's session ends throws. NewsBody.addComment has the same shape with session!!.userDetails!!. The simplest fix is to read userDetails with a null check and return early, so nothing is sent. I prefer that to forcing a re-login or showing a toast here, because the test already expects the back press to land on an empty profile, and this fix leaves that flow alone. In ArticlesTest I add a click on the comment button after setting "expires" to the past.

In AccountsTest, the existing scenario opens ChangePassword and then expires the session, but it never sends the form. I'll keep the fragment returned by open in change. After expiring the session I call submit with old and new passwords filled in. That pins down that the click does not throw. The existing assertions after a.onBackPressed() then check the empty display name as before.